The shape formats still declare their shape parameters and return types with the opaque type com.luciad.shape.L instead of the public ILcdShape interface. ParallelFormat's createShapeInstance and canHandle should use ILcdShape, matching the other formats, so their signatures line up with the public shape API.

Right now ParallelFormat overrides createShapeInstance to return com.luciad.shape.L and canHandle to take one. It builds a Parallel from the ellipsoid of the layer's model reference, and canHandle tests instanceof Parallel. The other formats (PointFormat, ArcBandFormat, BufferFormat, RhumbPolylineFormat and more) are moving to com.luciad.shape.ILcdShape in the same effort. So these @Override methods have to follow whatever signature AbstractShapeFormat and its base declare, or they stop compiling as overrides. I still need to check that AbstractShapeFormat declares createShapeInstance with ILcdShape.

I'll switch only the declared types to the fully qualified ILcdShape, as most of the sibling files do, and leave the bodies alone. The ellipsoid lookup through com.luciad.reference.c and the instanceof check are unchanged. Parallel probably already implements ILcdShape, so no cast is needed. The key check is that the project compiles and that canHandle still accepts Parallel instances and rejects other shapes.